The login screen does not react to app-wide framework events. Other parts of the app broadcast events the login activity should handle, but it never subscribes, so those notifications are lost. It should receive them while alive and stop receiving them once it is destroyed.

In onCreate, ZoeLoginActivity sets its layout, creates a KvoBinder and calls bindKvo, then runs initView and loadMatchNumberAnim. Nothing registers it with FwEvent, so any annotated event handlers it declares, or that other files now add to it, never fire. I'll call FwEvent.autoBindingEvent(this) right after bindKvo and before initView, so the activity is subscribed while it sets up its views. I choose auto-binding over manual per-event registration because it probably matches how other screens use FwEvent.

The matching teardown belongs in the destroy path, next to the existing cleanup that cancels the login timeout on ThreadBus and detaches mBinder. I'll call FwEvent.autoRemoveEvent(this) right after the timeout removal. That way a late event cannot reach a destroyed activity, and the bus does not keep a reference that would leak it. A test should check two things: an event posted while the activity is alive reaches its handler, and one posted after onDestroy does not.